The radio activities, starting with Radio97033 and including the other numbered stations, refer to their broadcast receivers through top-level class names that contain a dollar sign, such as Radio97033$AudioServiceReceiver. Java allows such names, but the dollar sign normally marks compiler-generated nested-class names. These names are hard to read and search for, and they can clash with or be mistaken for real inner classes in tooling and builds. Each station's audio, ringtone and playlist receivers should have plain, conventional class names. Their behaviour, the broadcasts they listen for and when they are registered must stay exactly the same.

In Radio97033 the activity keeps three receiver fields: audioReceiver, ringtoneReceiver and playlistReceiver. Their declared types are Radio97033$AudioServiceReceiver, Radio97033$SetRingtoneReceiver and Radio97033$PlaylistManagerReceiver. Each one is built with the activity as its argument and registered with its own IntentFilter. That filter covers the TRACK_CHANGED and ERROR broadcasts, the SetRingtoneService RINGTONE_SET and ERROR actions, or the PlaylistManager actions such as PLAYLIST_EXPANDED and ERROR. All three add CATEGORY_DEFAULT. The trouble is only the names. A top-level class written as Outer$Inner looks like the binary name javac gives a nested class, which makes it confusing to read. It could probably collide with a genuine nested class of the same name, and some tools may handle it poorly.

I'm giving each receiver a conventional name with the station number as a suffix: AudioServiceReceiver97033, SetRingtoneReceiver97033 and PlaylistManagerReceiver97033. I considered turning them into real inner classes of the activity, which is what the current names seem to hint at. That would mean moving code between files and changing how each receiver reaches the activity. A plain rename keeps the constructor that takes the activity and leaves the logic alone. The suffix keeps every station's classes distinct in the package, as the old prefix did.

Radio97033 is not alone. Radio97029, Radio97034, Radio97039, Radio97044 and probably more stations use the same pattern, so they all need the same rename. The receiver class files also need renaming so the new names resolve. I still need to check the manifest and any proguard or keep rules for the old dollar-sign names. These receivers look dynamically registered, but I should confirm that. Action strings, filters and registration order stay as they are. The check that a freshly constructed receiver is not null before registering remains unchanged.

A test should pin down that each activity still compiles and registers all three receivers on start. It should also check that a TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED broadcast still reaches the correct receiver and updates the activity as before. A simple search should find no remaining type names with a dollar sign.